The view-model factories in app.di2, AnalyzeViewModelFactory among them, declare their second parameter with the unclear type bx.a_2 instead of Koin's own parameter type. Their signatures should match what Koin actually passes to a definition lambda, so the factories read clearly and line up with Koin's API.

AnalyzeViewModelFactory is a stateless lambda with a shared INSTANCE. It implements Function2 over Scope, bx.a_2 and AnalyzeViewModel. Its invoke null-checks both arguments, then resolves OfficeApi from the scope with no qualifier and no parameters. It never reads the second argument. That argument is what Koin hands to a definition, which is probably its ParametersHolder, so I am switching the import and both the Function2 type argument and the invoke parameter to org.koin.core.parameter.ParametersHolder. The body stays as it is, including the "it" null check. I am not dropping the parameter, because the Function2 shape is what Koin calls.

The same edit applies across the sibling factories: Punish, ApproveMessage, Location, TorriTro, ImageParse, AttendanceMessage, MeetingSeat and others. Every one has to move together, and anything still using bx.a_2 needs a check. The module that registers these factories also needs a look to confirm it expects this signature. A test should resolve AnalyzeViewModel through Koin with an OfficeApi bound and check that a view model comes back.